If the user leaves the splash screen before its 3.3-second delay ends, by pressing back or having the activity closed, the app still opens the main screen afterwards. Leaving the splash early should stop the next screen from appearing, so the app doesn't pop back up unexpectedly.

Right now onCreate builds an anonymous new Handler() and calls postDelayed on it with a Runnable. After SPLASH_DISPLAY_LENGTH, that Runnable starts CricFirst and finishes CricWelcome. Nothing keeps a reference to that Handler, so nothing can cancel the pending Runnable. If the activity is destroyed first, the Runnable still fires. It launches the next activity from a dead context and holds the activity in memory until then.

I'll keep the Handler as a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything with null is simpler than keeping the Runnable in its own field, and this Handler carries nothing else. I'm using onDestroy rather than onPause or onStop because a short trip to the background should not cancel the splash. If the splash comes back, nothing would re-post the delay, and the user would be stuck on it. A test should finish the activity before the delay, advance the looper past it, and check that no CricFirst intent was started.